Some names in the download thread class of DownloadController are hard to read. The field that holds the HttpHead request is called mHttpCEO, which is unclear and does not match its type. A local holding elapsed milliseconds in the progress loop is called pastt. These names should say what they hold, with no change in behaviour, so the download code is easier to maintain.

The download thread keeps an HttpHead instance in a field named mHttpCEO. The thread creates it before calling getDownloadResponce with the URL and startPos, and stopThread aborts it when it is non-null. The name is unclear and says nothing about what the field is, so I rename it mHttpHead to match its type. There are three places to update: the declaration, the assignment with its call site, and the null check with the abort call in stopThread. The field is private, so nothing outside this class should refer to it. A quick project-wide search still seems worthwhile to confirm that.

In the progress block, pastt holds System.currentTimeMillis() minus curTime before it is divided into seconds for pastTime. I rename it elapsedMillis so the unit is clear next to pastTime. The speed arithmetic, the zero guard that sets pastTime to 1, and the lastProgress comparison stay as they are. This is a rename only, so no new test is needed. The existing download, pause and stop flows should work the same way. The main check is that stopThread still aborts the request that is running.